The home game banner mixes up its buttons and its clock. The preview button appears based on the game's match-center URL. The preview article id is currently written into that same field, so the real match-center link is lost. The preview button should appear only when the game has a preview article.

Before kickoff, the buttons do not switch when the countdown crosses the hour mark. They change only on the next banner update.

A countdown left from an earlier update keeps running after a score push. It can overwrite the live match time with an "HH:MM" countdown.

Today each banner update calls `updateTime`, which probably starts a fresh `CountDownTimer` in `myTimer` before kickoff. It never stops one that is already running. When a score push arrives, `updateTime` runs again. An older countdown can still tick and write "HH:MM" into `time_text` over the live time. Worse, the timer object's own `onTick` and `onFinish` call `myTimer.cancel()`. Once `myTimer` points at a newer timer, an old timer cancels the new one and keeps itself alive. I will cancel any initialized `myTimer` at the top of `updateTime`, guarded by `isInitialized` since it is lateinit. Inside the timer object I will call plain `cancel()` so each countdown stops only itself.

The buttons lag because `oneHourBeforeGame` changes only in `onTick`. `updateButtons` runs only from the update path, and that path comes before the first tick. Calling `updateButtons` at the end of each tick makes the buttons follow the flag as soon as it flips. Redrawing buttons once per tick is cheap enough.

The preview problem is a data problem. `LiveSocketHelper` stores the schedule's preview article id in `matchCenterUrl`, which clobbers the match-center link. I will give `LiveStatsWrapper` its own `previewArticleId` and have the helper fill that instead. The banner's middle preview button and the one-hour left button will check `previewArticleId`. `HomeFragment`'s preview click needs to read it too, through a cast to `LiveStatsWrapper`, since the listener receives the general score type.

A test should drive a live game and then push a score. It should check that `time_text` shows the pushed minute and is not overwritten by a countdown. It should also check that the left button still reads "Match Center". For a game without a preview article, the preview button should stay hidden.